The horror show details screen has several problems. There is a submit button next to the user rating bar, but tapping it does nothing, so users cannot send their rating. Posts without an image make the app crash when the user single-taps the image area or taps share. If the user leaves the screen while a like or unlike request is still in flight, the response can come back after the fragment is detached and crash the app. The screen should submit ratings when asked and should never crash in these cases.

Right now the details fragment sets up the rating bar from tempData or the post's user rating, but nothing is wired to the btnSubmit view. The fragment probably already has a submitRating() method that nobody calls, so the fix is a click listener on btnSubmit that calls it. I should still check that submitRating reads rbUserRating correctly and handles failures.

The crashes share a simple cause. The single-tap gesture handler and the share click listener both call post.getImage().getImage() with no null check, so a post without an image throws a NullPointerException. The narrowest fix is to return early when post.getImage() is null. For the single tap I return false so the event counts as unhandled; for share I just do nothing. Hiding the share button for image-less posts could be nicer, but that is a UI change, and the guard protects every path.

The like and unlike callbacks post a Runnable to a handler. On success it updates post and then probably touches views or resources that need a context. If the fragment is detached by then, those calls fail. Checking getContext() != null at the top of the condition skips the UI update once the fragment is gone. One side effect is that the local post object won't show the like in that case, but the screen is gone anyway. Tests should cover a post with a null image (tap and share must not throw), a like response arriving after detach, and a tap on submit calling submitRating.